The consults (Ask) screen does not work as a support-library fragment. Its base class is `android.support.v4.app.t`, and its hooks are the methods `a`, `l` and `r`. Those names are unclear and are not the library's lifecycle methods, so the layout, the fetch on resume and the cleanup on detach do not run as a fragment should. The screen should inflate its list, fetch the latest consults every time it resumes, and release its callback when detached. Once a fetch finishes, the list should be rebuilt from the newest stored Ask, so users see fresh replies instead of a stale page.

Right now `CommunicationFragment` extends `android.support.v4.app.t`. It builds its view in `a(...)`, gets its context through `d()`, fetches in `l()` and clears `subscription` in `r()`. None of these match the public `Fragment` API. As written, the framework never calls the fragment's view creation, resume or detach logic. Every `EntityDao.getInstance(d(), ...)` call also depends on a method whose meaning is unclear. The javadoc even says the fetch happens "every time l() runs", which tells a reader nothing.

The fix is to extend `android.support.v4.app.Fragment` and use the real names: `onCreateView`, `getActivity()`, `onResume` and `onDetach`. I could keep the odd names and bridge them, but that leaves two sets of names that mean the same thing. Renaming keeps the class readable and lets the framework call it. The same odd names appear in the helper classes. `AskQuestionListener` uses `d()` and `a(intent, 1)`, so it has to move to `getActivity()` and `startActivityForResult`. `QuestionSubmitListener` has to move to the okhttp `MediaType`, `RequestBody` and `MultipartBody.Part` types. `RefreshPlansRunnable` now reads the adapter's list through `getAsks()`, so `AskListAdapter` probably needs to expose that method.

Once a fetch has stored new Asks, something on the main thread has to reset `lastAskId` to the newest id and reload the list. That is why `lastAskId` becomes package-private rather than getting a setter: the helper classes in this package already reach `adapter` and `recyclerView` directly. When no Ask rows exist, `lastAskId` stays 0 and the first page queries ids 1 to 0, which returns nothing. Paging only moves `fromId` down once `lastAskId` is above 51. After `onDetach`, `getActivity()` can be null. Whether a late `onError` toast or `onNext` can still fire after detach needs a look. Setting `subscription` to null alone probably does not stop that.

A test should check four things. The fragment inflates and fills the adapter from stored Asks. `onResume` triggers `fetchAsks(null)` each time. An empty table yields an empty first page without a crash. After a successful fetch the list starts again from the newest stored id, and a reply without a `SUCCESS` array changes nothing.